The album grid adapter still loads its thumbnails through the in-house image loader wrapper and its own image options type, while sibling adapters (album set, album, picture picker, system message rows) are being moved to call Glide directly. Leaving this one adapter on the wrapper keeps it on two parallel image stacks and blocks removing the wrapper later. The photo grid should load images straight through Glide with the same visible behaviour: the "add" cell still shows its add icon stretched to fit, and photo cells still show the narrow thumbnail with the same placeholder, error image, 4-unit rounded corners and disk caching.

Right now the adapter builds one shared options object in its constructor. It starts from ImageOptions.placeholderOf with the icon_tupian mipmap, adds icon_jzsb as the error image, casts the result back to ImageOptions, applies ImageOptions.transformOf with a RoundedCornersTransform of 4, and sets cacheStrategy to ApiErrorCallback.DEFAULT. I am not sure why a cache setting lives on something named like an error callback. When binding, an item whose getIsAdd() is 1 hides the type view, sets FIT_XY and loads the add_dynamic_image resource through ImageLoader2.loadResource, then returns early. Every other item loads getImgNarrowUrl() as a bitmap through ImageLoader2.loadUrl and passes requestBuilder to placeholder.

The other adapters in this package are being moved to Glide's own API, so this one should follow. Then the wrapper's types stop leaking into adapter code. I will keep the wrapper's vocabulary mapped one-to-one. ImageOptions becomes RequestOptions, transformOf becomes bitmapTransform, loadResource and loadUrl both become load, and the cache setting becomes diskCacheStrategy with DiskCacheStrategy.AUTOMATIC. The album and album set adapters use the same setting, so the grid caches the same way they do. I am not restructuring the chain, and I am not pulling the options into a shared helper. AlbumAdapter moves its mask preset into an app.util2.ImageOptions class, but this adapter has no mask logic, so a plain RequestOptions field is enough. The field keeps its name requestBuilder, even though it now holds RequestOptions and not a builder. That keeps the change small.

Edge cases to check: the cast to RequestOptions after error() should still be harmless. The photo path passes the options object to placeholder() rather than apply(). Glide's RequestBuilder.placeholder probably expects a drawable or a resource id, so I need to confirm how that call resolves and that the placeholder, error image and corners really reach the photo cells. The early return for the add cell means it never gets the rounded-corner options. That matches the current behaviour, so I leave it alone.

The imports change with it. The cache, imageoptions and imageloader packages go away, and Glide, RequestOptions and DiskCacheStrategy come in. Elsewhere, the remaining ImageLoader2 callers still need a look before the wrapper module can be dropped.

A test, or at least a manual check on a device, should confirm a few things. The add cell shows add_dynamic_image stretched with FIT_XY. A photo cell shows the narrow URL as a bitmap with 4-unit rounded corners. The icon_tupian placeholder appears while loading, and a broken URL shows icon_jzsb. Scrolling back over already loaded cells should not refetch them from the network.